The camera preview's GL thread is never stopped when the app closes. Each time the preview goes away, another GL thread is left running. Closing the app should end the preview's GL thread once its pending GL work has finished, and nothing should touch a surface that has already been released.

Right now onSurfaceTextureDestroyed posts releaseGL() to glHandler and returns true, so TextureView releases the SurfaceTexture at once. Draws that are already queued, and the teardown itself, still run against that surface after it is gone. Nothing ever quits glThread either, so every destroyed preview leaves a live "CameraGLThread" behind. I want the surface released on the GL thread right after releaseGL(), which means returning false so TextureView leaves it alone. Then I call glThread.quitSafely() rather than quit(), because quitSafely lets the already-queued draws and the teardown run before the looper stops. I am assuming the view is thrown away along with its window, so the thread is never reused. If the surface could come back, this would need reconsidering.

A test should start the app and wait for the preview. It should record which new CameraGLThread appeared, exactly one, then finish the app, join that thread, and assert it is no longer alive. The harness finish() should also return early when the activity is already destroyed, since the test finishes it itself.